The ad callback dispatcher can only be wired up through the project's own listener and callback wrapper types, and it routes every result through static helpers on the AdMob control class and the rewarded loader. Rx subscriptions and Kotlin lambdas therefore can't use it directly. It should accept a plain Kotlin one-argument function and act as a standard RxJava consumer, with no dependency on the AdMob control class. The rest of the codebase is moving to standard library types, and this class should follow.

Today AdCallbackDispatcher implements AdSuccessListener and AdFailureListener and holds an AdCallback. In accept, action 3 calls APIAdmobControl.invokeSuccessCallback, and every action other than 0 and 3 calls APIAdmobControl.invokeFailureCallback. In onRewardEarned, action 1 calls RewardedLoader.notifyRewardEarned and every other action calls notifyRewardInterstitialEarned. Those helpers are a layer of indirection between the dispatcher and the listener it already holds, and they tie this class to the control class.

I'll make the class implement io.reactivex.functions.Consumer alongside AdFailureListener and type the listener as kotlin.jvm.functions.Function1. Each success, failure and reward branch then calls listener.invoke with the incoming value or reward item and ignores the return value. I'm keeping the action switch and the case 0 branch as they are, so the constructor signature still takes the int first. I'm choosing the standard types rather than keeping the wrapper interfaces because the surrounding code is being moved onto androidx, Rx and Kotlin types, and keeping private aliases would just re-add the indirection. Function1 is used raw, so there is no compile-time check on the argument type. Any cast the helpers used to do now has to happen in the lambda the caller supplies.

Every place that constructs the dispatcher has to pass a Function1 from now on. Anything that relied on the helpers doing more than forwarding the value probably needs a look. The project also has to import Consumer from io.reactivex.functions specifically, not the java.util or androidx variant. Tests should check that for actions 1, 2, 3 and any other value, accept hands the exact object to the listener. They should also check that onRewardEarned passes the Dh item through for action 1 and for other actions, and that action 0 behaves as before.